If the network DAO is pinged a second time before the server's first availability answer has come back, it answers from a default "not available" value and reports disconnected, even when the aircraft server is up and the tail number is valid. Early callers should get the real server state instead, so screens don't briefly treat the app as disconnected and tests no longer need to retry pings.

Right now `ping` uses `initialized` for two jobs. On the first call it asks `serverAvailableProvider.isServerAvailable` and registers this object as a listener. It sets `initialized` to true straight away, before the asynchronous answer arrives. Any call made in that window skips the query and reads `currentServerAvailable`, which is still `false` by default, so the caller is not treated as connected. That is also probably why a host test pings in a loop, waiting until the result comes back true. Once that loop isn't needed, the test should drop it along with the `ConciergeActivity` and `ContainerManager` imports it used.

I'll split the two jobs. A separate `serverStatusKnown` flag is set only inside the availability callback. Until it is set, every `ping` issues its own query and waits for that answer. Listener registration stays guarded by `initialized`, so it happens only once. I prefer this to queuing pending listeners: it is simpler, and a few extra queries during startup cost little. Since `serverStatusReceived` keeps `currentServerAvailable` current, I should check whether it should also mark the status as known. A test should ping twice before the provider answers and check that both callers get the real result, and that the provider was registered only once.